The application object's field and accessor names no longer describe what they hold. The Secnotes login handler stores the server auth token through `setCipherKey`, stores the decoded encryption key through `setHashSalt`, and branches on security type 11 to 14 through `getEncryptionMode`. It also sends the Firebase token to the backup service through `getDefaultFontName`. Other fields have the same problem. Anyone reading the login, backup or analytics code is misled about what is being read or written, which makes bugs easy to introduce. The names should say what each value is, and behaviour should stay exactly the same.

In the login handler, the deep link carries `token`, `token1`, `secval`, `sectype` and `promocode`. `token1` is Base64-decoded into `encryptionKey`. The code then checks the current security type against the backup's type, switching on codes 11 to 14, including 11 (password), 12 (pattern) and 14 (pin), to build the mismatch message, and logs "Current - … , backup - …". When the types match, it stores the auth token and the key on the app object and calls `SecServerBackupService.saveAndSync` with "savefirebasetoken". Every one of those calls goes through an accessor whose name describes something else. The local variable `encodedHashSalt` is also wrong, because it holds the encoded encryption key.

The cause is the naming in `SecnotesApplication`. I'm renaming the fields and their getters and setters there:
- `encryptionMode` becomes `securityType`.
- `cipherKey` becomes `authToken`.
- `hashSalt` becomes `encryptionKey`.
- `defaultFontName` becomes `firebaseToken`.
- `featureFlags` becomes `pendingBackupTypes`.
- `startupTime` becomes `backupReminderTime`.
- `bgAction` becomes `listAnimation`.
- The remaining misnamed fields get similar treatment.

I could add correctly named accessors beside the old ones and deprecate the old ones. However, these are internal to the app, and keeping both names would leave the misleading ones in place for readers. A direct rename that the compiler enforces is cleaner, because any missed caller fails to build rather than silently using the wrong value.

Every caller has to move together. That includes the analytics `valueOf` and `apply` switches, where `TOKEN_SET`, `KEY_SET`, `TOKEN_REFRESHED` and `SECURITY_TYPE` map onto these accessors. It also includes `BackupSync`, which posts `firebasetoken` and authenticates requests with the auth token, plus any other files that touch these accessors. The analytics string constants such as `FEATURE_FLAGS` and `LOGIN_PENDING` keep their names, so whatever is keyed on those strings is unaffected. I still need to confirm how the app object persists these values. If anything serialises by field name, for example reflection or a JSON mapper, the rename would change stored keys and lose existing users' settings. If persistence goes through explicit string keys, as the analytics layer suggests, nothing changes on disk.

Tests should confirm that behaviour is unchanged:
- After a login link is handled, the stored auth token equals `token` and the stored encryption key equals the Base64-decoded `token1`.
- The mismatch message is still chosen by the same security type codes.
- `saveAndSync` still receives the Firebase token.
- The analytics round-trip through `valueOf` and `apply` reads and writes the same values for each item as before.